The scan animation view drives its rotation through an animator from the nineoldandroids library, but it reaches that animator through the package `com.nineoldandroids.a`, a class named `k`, and one-letter methods like `a`, `b`, `h` and `i`. The code is hard to read and depends on that unusual form of the library. It should use the library's normal public animation API, while the scan rotation, restart and stop behaviour stay exactly as they are.

Today the constructor builds the animator with `k.b(angle - 360, angle)`. It then calls `b(duration)`, sets a `LinearInterpolator`, calls `a(-1)` for endless repeat, and registers a `k.b` listener. That listener copies `h()` into `angle` and calls `postInvalidate`. `startScan` checks `i()`, resets the range with `a(angle-360, angle)` and starts with `a()`. `stopScan` calls `b()`. From how each call is used, the matching public calls are `ofFloat`, `setDuration`, `setInterpolator`, `setRepeatCount(-1)`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue`, `isRunning`, `setFloatValues`, `start` and `cancel`. I map each call one to one rather than reworking the animation. The view's behaviour shouldn't move. The import and the field type also switch to `ValueAnimator`. Other places in the project probably use the same short names and need the same treatment, so I still need to check them.

`getAnimatedValue` returns an Object, so the `(float)` cast now unboxes a Float. It only works if the values stay float, which `ofFloat` and `setFloatValues` guarantee. The stop must stay a cancel, not an end, so `angle` keeps its last value. `startScan` then resumes the sweep from there by resetting the range to `angle-360..angle`. A test should pin down several things. `isRunning` gates `startScan` and `stopScan` in both directions. A start after a stop continues from the stored angle. The animation repeats without limit.